When the activity sees a new push token and a different one is already stored, it re-registers through its own separate coroutine rather than the shared token job the view model uses. I want one path for token updates so the behaviour stays the same wherever a new token arrives.

The callback reads mainViewModel.pushToken. If the stored token is non-null, non-empty and differs from the incoming one, it launches UpdatePushTokenCoroutine on the view model's scope through the opaque F_2.w helper. The Kotlin extension setTokenJob on MainViewModel already launches the same kind of work through pushManager. Its comment says updateToken runs only for a changed token while the event is sent every time. Having two launch sites means they can drift apart. I am routing the callback through setTokenJob and not keeping the hand-built coroutine, because the extension is where that logic lives.

To do this, setTokenJob has to stop being private so the Java callback can reach it. From Java it is probably called as SetTokenJobKt.setTokenJob. The ViewModelKt and F_2 imports then become unused. The guarding condition does not change, so a null, empty or equal stored token still skips the call. UpdatePushTokenCoroutine may now be unused and needs a look. A test should pin that a differing token reaches pushManager's update, and that an equal or empty stored token does not.